In SimpleBeautyAdapter, a row whose image address is empty or only whitespace makes Picasso's load call throw, and nothing in the adapter catches it, so binding the row fails in the RecyclerView. Such rows should simply show the launcher placeholder image like any other missing image.

Right now onBindViewHolder passes imageUrl straight to Picasso.with(context).load(...). Unlike BeautyAdapter, there is no try/catch around that call, so any exception from load() reaches the RecyclerView. Picasso throws on an empty path, but it accepts null and shows the placeholder, so a blank address turns an ordinary missing image into a failed bind. I could copy BeautyAdapter's try/catch here, but it is simpler to keep blank values from ever reaching Picasso. I will map null, empty and whitespace-only values to null, using trim().isEmpty(), and pass real addresses through unchanged. The placeholder, skipMemoryCache and error drawable stay exactly as they are.

The comment above the call should say why it is safe without a catch. A test should bind rows with null, "", and "   " and check that each shows ic_launcher without throwing, and that a normal URL still loads.